The ViewProdutoColeta controller calls its lookup parameters a coletagem id and a lot, but the values it passes to getViewProdutosColeta are a company id and a product code. Its class and method docs are wrong too. The names and comments should describe what is really sent, so callers pass the right values and readers aren't misled.

Right now getViewProdutoColeta takes coletagemId and loteProduto and hands them unchanged to RetrofitServices.getViewProdutosColeta. The class doc says it fetches a ViewProdutoColeta "for a coletagem and lot". Those labels don't match what the lookup keys on, which is a company and a product code. Someone reading the signature could pass a lot number where a code belongs. I'll rename the parameters to idEmpresa and codigo and fix both the class comment and the method comment. Behaviour stays the same: the same two values still go straight to the Retrofit call, and Gson still uses ViewProdutoColetaDeserializer.

This is part of a wider naming cleanup. ViewProdutoController gets the same idEmpresa/codigo rename, and ProdutoLoteController's localidade becomes proCodigo. I'm only renaming, not reordering or changing types, so callers compile unchanged. Still, I should probably check that each caller really passes a company id first and a code second. The parameter names on the RetrofitServices interface and its query names should probably be checked too, so they agree. A test could pin down that the two arguments reach getViewProdutosColeta in order, unchanged.